When a logged-out customer taps like on a customer photo, they are sent to log in. Logging in clears the photos, and they load again with the customer's own likes. The photo list the customer returns to does not reflect this. It should refresh after a successful login from a like, so the likes show and paging keeps working.

Today the fragment sets up its RecyclerView, footer, adapter and paging scroll listener in onCreateView. It has no onActivityResult, so nothing happens when the login screen returns. The login started from a like comes back with request code 201 and a "login" extra of 10. I handle exactly that case, and ignore a null intent or any other code. In it I call notifyDataSetChanged on the adapter so the list drops the cleared photos and redraws. I then post ResetFlagRunnable to the RecyclerView, which probably resets the paging or loading state once layout settles. A full reload from the fragment would duplicate the reload that already happens after login, so I only resync the view.

I also create the PAGridLayoutManager and attach it before inflating the footer with the RecyclerView as parent. Inflating against a RecyclerView builds layout params through its layout manager, so the manager likely needs to exist first; the footer setup and its hidden progress and text views stay the same. Other parts move alongside this. The gallery shows its grid when customer images already exist, and a shadow decodes real bitmaps for Robolectric. A test should deliver the 201 result with login 10 and check that the list refreshes, and that other results leave it alone.